The artist list fragment overrides its lifecycle and menu callbacks under short, unclear names such as e(), f(), g() and several overloads of a(), rather than the standard Fragment callback names. This makes the class hard to read and maintain, and it may not hook into the lifecycle that the framework actually drives. It affects event registration, view setup and teardown, and toolbar search wiring. These callbacks should carry their standard names, so the fragment plainly handles start, stop, create, view creation, view destruction and options-menu creation. The other list fragments need the same treatment.

Right now ArtistListFragment overrides e() and f() to register and unregister itself with EventBus. a(Bundle) turns on setHasOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) lazily builds the AlbumGroupList and returns the view. a(View, Bundle) looks up the fast scroller and RecyclerView. g() releases the drag manager and the other wrappers, then nulls the adapter and layout manager. a(Menu, MenuInflater) wires the search view and its close button. Each of these except a(LayoutInflater, ViewGroup, Bundle) also calls the same-named super method. Going by what the bodies do, they are clearly onStart, onStop, onCreate, onCreateView, onViewCreated, onDestroyView and onCreateOptionsMenu. The letter names hide that. It is also unclear whether the framework calls them under those names. If the Fragment base uses the standard names, probably none of this setup or teardown ever runs.

I plan to rename each override and its super call to the standard callback name. I considered keeping the letter methods and adding thin forwarding overrides, but that leaves two names for every callback and keeps the confusion. Renaming keeps the @Override annotations honest: if PageFragment or its base lacks a method by that name, the compiler says so. That is worth a look after the rename.

Order inside each method must stay exactly as it is. In onStop, unregister runs before super.onStop(). In onDestroyView, all releases run first and super.onDestroyView() runs last. The comment above it says the null checks make a repeated call harmless, and that must still hold. In onCreateOptionsMenu, search wiring runs before the super call, and a menu without action_search still leaves searchView unset. AlbumListFragment, LibrarySongsFragment and PlaylistFragment share the same pattern. PlaylistFragment also has s() and t() for resume and pause. They need the same renames, and any comments that mention e(), f(), g(), s() or t() need updating so they point at the real callbacks. Other fragments beyond these probably need it too, so I'll search for remaining single-letter overrides.

A test should pin down that the fragment is registered with EventBus between onStart and onStop and not outside that window. It should check that onCreateView and onViewCreated produce a working list, and that calling onDestroyView twice does not throw. It should also check that onCreateOptionsMenu attaches the query listener and close handler when the search item is present, and skips both when it is absent.